In the schedule screen, the handlers for the -3, -2 and -1 day offset buttons each build a calendar set to midnight at the start of today but store it in a variable called `yesterday`. A comment even warns "Despite its name". This misleads anyone reading or changing the rule that an offset only applies if the shifted day is not before today. Please make the naming match what the value is, so the lower bound is obvious at a glance. How the offset buttons behave must not change.

Right now `onOffsetMinus3Clicked`, `onOffsetMinus2Clicked` and `onOffsetMinus1Clicked` each take `Calendar.getInstance()` and zero the hour, minute, second and millisecond. They call that value `yesterday`. Each one then clones `mSelectedDate`, adds -3, -2 or -1 days, and checks it with `>=` against that midnight value. Only if it passes does it set `mOffsetSelected` and call `updateCalendarView()`. The value is plainly the start of today, not yesterday. The first handler's comment has to apologise for that with "Despite its name". The problem is only one of readability: a reader could easily think the bound lets users step back into yesterday.

I am renaming the local to `startOfToday` in all three handlers, updating the comparisons to match, and dropping "Despite its name" from the comment. The rest of the comment stays, since it still explains the rule correctly. The triple duplication hints that I could pull the midnight calculation into a shared helper, or fold the three handlers into one that takes the offset. I am holding off on that here. A pure rename keeps the behaviour provably identical and the review trivial, and a refactor can follow on its own. Nearby code is getting similar naming fixes, such as parameter names in `BaseFragment` and `EventFragment`. That fits this being a naming-only pass.

The edge cases are the ones already in the logic, and I am not touching them. `mSelectedDate` probably carries a time of day, so with today selected at the current time, -1 lands before midnight and is ignored, as the comment says. If the shifted day lands exactly on midnight, `>=` accepts it. A selected date three or more days ahead accepts -3, because the result is at or after the start of today. Because `startOfToday` is computed freshly on each click, behaviour around midnight rollover is unchanged. Since the new name is only a local in each method, nothing outside these handlers needs updating.

A test should pin the behaviour so the rename is visibly neutral. With today selected, -1, -2 and -3 leave `mOffsetSelected` unchanged. With a date three days ahead selected, each of -1, -2 and -3 sets `mOffsetSelected` to that value. A shifted day falling exactly at the start of today is accepted. Those checks would also guard any later move to a shared helper.